The driver overview panel compares its type against the bare numbers 0 and 1, and it looks up textures by raw index: 56 for the stars, and 60, 61 and 62 for the happy, content and sad morale faces. The same numbers appear elsewhere in the project, so a reader has to work out which number means the menu panel or which texture slot holds which image. I want this panel to use the same named meanings the rest of the code uses for panel types and textures. Behaviour must not change, and the panel should become easier to read and harder to break.

DriverOverview uses mType to choose between two layouts. A value of 1 shows the points, position and morale buttons, loads mNeos, and lets the morale, age and ability buttons open popups. A value of 0 hides those and shows the DriverCircle instead. Every branch compares mType against the literal 1, and the circle's visibility compares against 0. The star row loads GameManager.getTexture(56), and the morale switch maps -1, 0 and 1 to textures 62, 61 and 60.

This is a readability problem, not a behaviour bug. TeamOverview already has named GAME and MENU values and uses them in its own checks, and its callers, such as the create tab, can pass TeamOverview.MENU instead of 0. The texture slots are assigned in GameActivity by integer index, and those assignments are getting named GameManager constants: HAPPY, CONTENT and SAD for the faces, and others such as SQUARE. When the same index is written as a literal in several files, a later reshuffle of the atlas can silently point a sprite at the wrong image. Names fix that at every use site.

I reuse TeamOverview.GAME and TeamOverview.MENU here and do not add separate constants to DriverOverview. The two panels share the 0/1 convention, and the callers probably build both from the same value, so a single source keeps them in step. Moving the constants to a neutral holder would be tidier, but that is a wider change than this needs. For the star texture I use a STAR constant on GameManager. I need to confirm it exists and equals 56, because its registration is not in the part of GameActivity I have looked at so far. HAPPY, CONTENT and SAD are registered in GameActivity at slots 60, 61 and 62, so mapping -1 to SAD, 0 to CONTENT and 1 to HAPPY keeps the current images.

The edge cases all depend on the constants having exactly the old values. If TeamOverview.GAME were not 1, or MENU not 0, any caller that still passes a literal would get the wrong layout. Worse, a GAME-looking panel with a null mNeos would crash in the morale lookup, because every morale access trusts the mType guard. The morale touch area stays registered for every type, and onTouch still relies on the GAME check to stay silent in the menu. That guard has to remain an exact equality check. The morale switch still has no default case, so a value outside -1 to 1 leaves tex at whatever it was set to before the switch. I am not touching that. I will also update the class and field comments so they say GAME and MENU instead of "type 1" and "type 0".

Elsewhere, every place that constructs DriverOverview should pass the named constant, the same way GameCreateTab now passes TeamOverview.MENU to TeamOverview. The remaining raw texture indices and blend-function numbers in other classes, like the 770 and 771 pairs in NegotiationsTabDrivers, are being converted along with this. I still need to search the whole project for leftover literal texture indices and literal mode comparisons.

A test should pin the constant values: TeamOverview.MENU is 0, GAME is 1, and GameManager.STAR, HAPPY, CONTENT and SAD equal 56, 60, 61 and 62. That way a renumbering cannot go unnoticed. Beyond that, a MENU panel should show the driver circle and hide points, position and morale, with mNeos left null. A GAME panel should be the reverse, and each morale value should resolve to the same texture as before.